The copy-cube reset emitter block's tile entity factory has a redundant cast to a wildcard tile entity type, plus an import that exists only for that cast. It adds noise and may trigger warnings. The factory should read cleanly and behave exactly as before.

In CopyCubeResetEmitterBlock, createTileEntity returns null unless hasTileEntity(state) is true. When it is true, it takes TileEntityTypeInit.COPY_CUBE_RESET_EMITTER.get(), casts it to TileEntityType<?>, and calls func_200968_a() on it to build the tile entity. The cast looks unnecessary. The registry object's get() probably already returns a TileEntityType, so the cast only adds clutter and is the sole reason TileEntityType is imported. I'll drop the cast and that import, and call func_200968_a() directly on the result of get(). I'm keeping the unclear method name as it is, since renaming it is out of scope.

One thing I still need to check is how COPY_CUBE_RESET_EMITTER is declared in TileEntityTypeInit. If its generic type is too loose, removing the cast could break compilation. The other registry entries probably follow the same pattern, and it's worth checking whether other emitter blocks carry the same redundant cast. The behaviour must stay identical: a tile entity for states where hasTileEntity is true, and null for all others. A simple test should confirm exactly that for both kinds of state.